The QRouter navigation call used to open a screen is named `openIntent`, and some callers pass it an `intent` argument, even though every caller hands it a destination object. This file's two document routes should switch to the router's `open` call so the API reads consistently across all routers.

In PreloadLoanDocumentsRouterImpl, both routes go through `router.openIntent` with a named `intent =` argument. One builds a DocumentListDestination from the documents type, loan id, debt certificate type and loan conditions. The other builds a LoanLegalDocumentDestination whose named arguments are in a different order from `openLegalDocument`'s own parameters. The other routers are moving to `router.open`, which takes a `destination` parameter. Calls that name the old `intent` parameter will probably stop compiling once `openIntent` goes away. I am renaming at the call sites rather than keeping a deprecated alias, because the whole codebase migrates together and an alias would leave two names for one operation.

Each destination keeps the same fields and the same named arguments, so behaviour should not change. Named destination arguments make their order irrelevant. Several KDoc comments in other routers still say "openIntent", so they probably need rewording too. A router test should check that `open` is called once with a destination whose fields match the inputs, for each method.